The payload-encryption helper class b uses local variable names like finalResult3, encryptStrRes, key2 and generateKey. They say little about what each value holds, so the code is harder to read and review than it should be. Each local should get a name that describes its contents. Behaviour must stay exactly the same: same output strings, same "message"/"cypher" fields, same fallbacks.

The string overload of a() returns the message unchanged when it is empty. Otherwise it produces a key from a(), derives a second value with a(key, 32), takes an IV from b(), and concatenates "3", the key, the IV and the result of a.a(message, iv, derivedKey) when both the derived key and the IV are non-null. The JSONObject overload wraps that result. A null payload gives an empty object. A non-empty encryption result sets "message" and "cypher" 3. Otherwise, or when anything throws, it stores the plain payload text with "cypher" 0. The logic is fine. The names are the problem. generateKey sounds like a method, key2 hides its relationship to the generated key, and finalResult3 and encryptStrRes are leftover-style names.

I'm keeping this to renames so nothing observable moves. generateKey becomes generatedKey. key2 becomes swappedKey, named for what a(String, int) produces, which I still want to check against that helper's body. encryptStrRes becomes encrypted, and finalResult3 becomes result. I'll avoid reworking the ternary or the catch blocks so the change stays trivially reviewable. Alongside this, I'm doing the same kind of cleanup elsewhere: param to appId in AdController and content to fileName in LogUtils. A test should pin the output shape: the "3" prefix, the cypher 3 and 0 branches, and the empty object for a null payload.